The "read the next slot, build the value if the slot is empty, store it" routine is copied in several places: the app's UI helper object, the scroll-position helper and the composable-lambda helper. Each copy can drift from the others. There should be one shared way to remember a value on the composer, and every screen should use it.

Today AppUi.remember reads composer.rememberedValue(). If it gets ComposerSentinels.EMPTY, it calls make, stores the result with updateRememberedValue and casts it back. ScrollModifiers.rememberPosition and ComposeLambdas.rememberComposableLambda each repeat that same check and store by hand. I want the logic to live on UiComposer as a generic remember that takes a Kotlin Function0. Kotlin callers can then pass a trailing lambda, and Java callers can pass a method reference or lambda. With that in place AppUi.remember has no reason to exist, so I'll drop it and repoint its callers.

In this screen, the picker's month pager, a DateStepperState built from LocalDate.now() and YEARS, switches to composer.remember. The lambda body stays the same, and it still takes one slot in the same order, so slot positions across recompositions don't move. TransferScreen, AppUi.state and the two Java helpers need the same switch. A test should check that the first pass builds the value, a second pass returns the same instance without calling make, and the other slot readers stay aligned.